In the book search screen, typing a new keyword while an earlier search is still in flight can show the wrong results. If the reply for the old keyword arrives after the new search starts, it is appended to or replaces the fresh list, and its error handling can toggle the empty or no-network views. Also, after a keyword change, a later load-more that returns an empty page still clears the list as if it were a new search. Only the latest keyword's replies should count, and load-more should keep existing results.

Today `Seach` sets `equal = true` when the keyword changes, resets `page` to 1, clears `booklist` and notifies the adapter, then `PoetrySeach` sends the request. The `onSucess` and `error` callbacks act on whatever reply comes back. Nothing ties a reply to the keyword it was sent for, so a slow reply for the previous keyword lands in the newly cleared list and drives the refresh, load-more and empty/no-network views. `equal` is also never reset. Once a keyword change sets it, it stays true through later load-more calls, and the comment says an empty page then clears the old results. So a legitimately empty last page wipes what the user already scrolled through.

I'll keep a counter that goes up each time `Seach` sees a keyword change. `PoetrySeach` copies it into a final local before enqueueing, and both callbacks return at once when that copy no longer matches the current counter. I considered cancelling the old call instead, but I'd need to check whether the HttpClient builder exposes a cancel handle. A stale reply would also still have to be filtered for requests already delivered, so a generation number is simpler and covers both cases. Load-more does not bump the counter, because its replies belong to the current keyword and must still be handled. In the load-more branch I'll set `equal = false` so only the first page after a keyword change can clear the list, and I'll update the field comment to match.

A test should send a request for keyword A, then change to B, then deliver A's success and A's error. Neither should touch the list or views. B's reply should apply normally. A second test should do load-more after a keyword change and return an empty page; the existing items should remain.